Typecheck errors for a gather's timeout/orderBy settings point at the wrong place. When a timeout is given without orderBy, or orderBy without a timeout, the reported location is missing or points at an unrelated parameter. Users need these errors located at the orderBy setting so they can find and fix it.

Two error paths in GatherTypechecker report locations badly. In the timeout branch, errorIfTrue fires exactly when params.orderBy().getLocated() is null, yet it passes that same getLocated() result as the location. So the error always carries a null location. In the else branch, where orderBy is set but there is no timeout, the TypecheckException is built from params.shouldOutputLastTimeField().getLocated(), which points at an unrelated parameter, probably a copy-paste slip.

For the first case I pass params.orderBy() itself, the parameter wrapper, which probably still carries a position even when its value is absent. I need to check that errorIfTrue accepts that type. For the second case orderBy is known to be non-null there, so its getLocated() is the right anchor. Tests should check that each error's reported position is the orderBy parameter, or at least not null, and not the shouldOutputLastTimeField position.